The HTTP response handlers, the about-screen message sender among them, extend a base class with an unclear name, com.b.a.a.f, and override callbacks that are all called a(...). That makes them hard to read and maintain. They should extend the HTTP library's named response handler and override its named start, success and failure callbacks.

SendMessageHandler extends com.b.a.a.f and overrides a(String) and a(Throwable, String). On success it shows the "about_send_message_success" toast and dismisses the dialog. On failure it shows the "request_failed" toast and dismisses the dialog. Because the name a is overloaded, only the parameter lists tell success from failure. Several of the other handlers add a no-argument a() for start, which makes this worse. I'll switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are.

This can't be done in one class alone. Every handler that extends the same base has to move to the new base at the same time, and any override of a() becomes onStart(). That covers the dashboard callbacks, the registration handler, the price-notification handler and the advertisement handler. The callers that pass these handlers into the HTTP client probably also need a look to confirm they use the matching client. A test should check that a success reply and a failure each show the right toast and dismiss the dialog.